A lazily loaded fragment page never loads if it becomes the visible page before its view exists. This happens when a ranking type page is opened by tapping a title that has not been built yet, and that page stays empty. Such a page should load once, with the current choices, as soon as its view is ready.

BaseFragment handles lazy loading in the visibility hint. When the page turns visible, it sets isVisible and calls lazyLoad(). When it turns hidden, it clears the flag. Subclasses probably guard lazyLoad() against a view that is not built yet. When the hint arrives first, for example when a title is tapped for a page that does not exist yet, that call does nothing. No later call comes, so the page stays blank. The fix is to call lazyLoad() once more from onViewCreated, only when isVisible is set and the fragment is not hidden. Pages that are built beside the current one but not shown stay idle.

Subclasses need adjusting too. SearchFragment has to set status directly in its factory method, because onSearchClick can run before onCreateView reads the arguments. A new sort or search has to go back to page 1 and replace the list.

A test should check that the third ranking page, opened by its title after a span was chosen, requests exactly once with that span. It should also check that its neighbours request nothing.